Settings has a RESET UNSUPPORTED LIST button, but nothing clears the sensors the app has learned are unsupported for the current vehicle. Today a driver can only restore them one by one from the dashboard. The button should forget the whole learned list for that vehicle at once.

PidRows already owns the per-vehicle unsupported state. It holds `vehicleKey` as a private State, and `onRestoreUnsupported` reads the key, returns early when it is null, and launches `restoreUnsupportedSensor` on its scope. The settings screen is built in the main navigation, outside PidRows. It needs to know whether a vehicle key exists, so it can decide whether the reset applies, and it needs a callback that does the clearing. I'll add `onResetUnsupportedList` with the same shape as the restore handler: read the key, return early if it is null, then launch `clearUnsupportedSensors(key)`. I'll also make `vehicleKey` public so navigation can pass `pidRows.vehicleKey.value` through. This keeps the DAO work in PidRows and out of the composable, and matches the restore handler.

When there is no vehicle key, the reset does nothing. The main navigation has to wire both the key and the handler reference into the settings screen. The instrumented test should restore a sensor, wait until it is marked unsupported again, tap the settings button and RESET UNSUPPORTED LIST, then check that the DAO's `getCommands` for the adapter's VIN ends up empty.